ImagePickCallback and its sibling chat classes still type their callbacks against in-house types such as callbacks.Action and callbacks.Function1. The callers pass standard Kotlin function types, and those types don't line up. Callback fields and constructor parameters should use the standard Kotlin function types so the pieces fit together.

Today ImagePickCallback implements callbacks.Function1. It holds onFailure as a callbacks.Action and onPicked as a callbacks.Function1, and takes both through its constructor along with a Context and an int kind. Neighbouring files are moving the same way. ChatAttachments now takes Function0 for onDismiss and onClick. ChatMenuCallback, PrivacyAcceptAction and KeyboardAction implement Function0 or Function1 from kotlin.jvm.functions. ChatMenuCallback also switches to kotlin.Unit. Once those move, any Action handed to or from this class stops matching.

The fix is to swap the imports and types: Action becomes kotlin.jvm.functions.Function0, and the local Function1 becomes the Kotlin one. The class already imports kotlin.Unit, so the result type stays put. I want to avoid adapter wrappers between the two families, because they would just spread the mismatch. Anywhere this class calls onFailure probably still compiles, since Function0 exposes invoke(). Still, the method name used on Action needs a look, and so do the construction sites of ImagePickCallback. A test should check that a failed pick calls onFailure and a successful one passes the image to onPicked.